The dependents edit list adapter hides and shows views by passing raw integers to setVisibility: 8 for the three row sections and 0 for the edit icon. Readers have to remember that these numbers mean gone and visible. The same literals appear across the dependents, HSA and COB screens. The code should use the named Android visibility constants, with no change in behaviour.

In the bind method of DependentsEditAdapter, each recycled DependentViewHolder gets sectionOne, sectionTwo and sectionThree set to 8, and the editIcon TextView set to 0. Those values are View.GONE and View.VISIBLE, so replacing them with the named constants leaves the runtime result the same. The sections are still hidden on every bind, because recycled holders may carry earlier state, and the icon is still shown before the font and the pencil glyph are applied. I am not touching the name concatenation or the position captured by the click listener. This is a readability pass only.

The same cleanup is going into the dependents edit and summary fragments, the dependent form, the HSA details fragment and the selection listener. That listener also replaces a raw grey colour int with Color.GRAY. Here I should check that View is imported in the adapter file, since the constants need it. No test should change outcome. A bind test could assert the three sections are GONE and the edit icon is VISIBLE after binding a recycled holder.